Ticking a todo item that fails to save leaves the checkbox ticked, so the item looks done even though the server never recorded it. Only a successful save should show an item as done. A failed or rejected request should untick the box, with the checkbox usable again.

In CheckItemCallback, onFailure only calls holder.checkBox.setClickable(true). The checkbox keeps the tick the user just gave it even though the request never reached the server. The class comment also says onResponse runs for any HTTP status and marks the item DONE, ticked and struck through, whatever the server returned. So the screen can disagree with the server either way. For the transport failure I reset the box with holder.checkBox.setChecked(false) before making it clickable again. I don't change the item's state there, because nothing was saved. I also rewrite the class comment to the intended contract: only a successful response marks the item DONE, and an error status or failed request unticks it.

The comment then promises that onResponse treats error statuses as failures. The old wording says it doesn't, so I still need to look at onResponse and make sure it checks for success before touching status, tick and strike-through. A test should pin down that onFailure leaves the box unticked and clickable. Another test should check that an error response also ends unticked, with the item not marked DONE.